The gesture layers in the editor, including the freehand brush stroke layer, do not compile against the standard Kotlin runtime. They import Intrinsics from a package spelled "cotlin" rather than "kotlin", and they call short, unclear Intrinsics members such as q and S that the real runtime class does not provide. The code should build and run against the real Kotlin standard library. The existing null-parameter checks and the uninitialized-property check must keep their behaviour and their parameter names. This matters because these layers drive brushing, cursors and erasing, and none of them can ship while the build fails.

FreehandStrokeLayer imports Intrinsics from cotlin.jvm.internal. The constructor, onFingerDown, onFingerMove, onFingerScroll and draw each call Intrinsics.q right after super or ANRTrace.enter, with the incoming object and its parameter name: "layer", "motionEvent" and "canvas". It is unclear what q refers to, but from how it is used it is the non-null parameter guard. The cotlin package and the q member do not match the kotlin.jvm.internal.Intrinsics class that the Kotlin stdlib provides, so the file cannot link against the real runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the existing check and the exact name strings, so any failure message still names the right parameter. I could drop the checks, since the parameters are annotated @NonNull, but those annotations are not enforced at runtime. Removing the checks would let a null reach Paint or Path calls and fail later with a less clear error, so I keep them. I also leave the ANRTrace enter/exit calls and the drawing logic alone, including the existing note that onFingerDown does not reset the path.

The same broken import and calls appear in CircleCursorLayer2, CrosshairLayer, the GLEraserRender gesture listener and SlimLayer, so they all have to change together. Some of those files also import Unit, Function0 or Function1 from cotlin, and those imports move to kotlin as well. In SlimLayer, Intrinsics.S is used where the paintSelectViewModel field is read before it has been set. That call becomes throwUninitializedPropertyAccessException with the same property name. Other files probably use the same pattern and still need a look. A test should pass null for the motionEvent or canvas and expect a NullPointerException whose message names that parameter. A second test should read paintSelectViewModel before it is initialized and expect an UninitializedPropertyAccessException. The main check is that the module compiles against the stock Kotlin stdlib.